In the order list fragment, the field that holds the "xxorder" version string fetched by the background load task is called `orderKey`. That name suggests a lookup key rather than a version, which misleads readers. It should be named for what it holds, with its doc comment updated to match.

LoadOrdersTask fetches a page of orders in doInBackground using the current filter. In the same call it stores VersionDao.getInstance().findVersion("xxorder") into a private String field named orderKey. The class Javadoc already says the task reads the "xxorder" version, so the field name is the only thing out of step with what it holds. The purpose is a clearer name, not a change in behavior. I'll rename the field to orderVersion and update the Javadoc sentence that mentions it.

Because the field is private, any other references can only be inside this class. Those would be places that read orderKey, probably in onPostExecute or in later version checks. I still need to look through the rest of the file and update each one, or it won't compile. Nothing about threading, paging or the lookup value changes. A test, if any, only needs to confirm that loading still happens and the stored version is read the same way. The rename itself doesn't need its own test; compiling cleanly is the real check.